The estate details screen builds its tab, already-sold, already-rented and two agent adapters, and handles the rent and second-hand list responses, in its own code. The second-hand details screen does much of the same work separately. Utility calls are also written in an older style that passes a context or number in as an argument. I want the list setup and response handling to be shared pieces that both screens reuse. After the second-hand response arrives, the estate screen should also update its header count and "more" link, as the shared handler does. Otherwise the screens should look and behave as they do now.

Right now AreaDetailsActivity builds each list adapter lazily. It calls AreaTabAdapter(this), AreaAlreadyREntriesAdapter(this), AreaAlreadyEEntriesAdapter(this), mmjjrAdapterOf(this) and zljjrAdapterOf(this), which is a mix of constructors and factory functions. The rent and second-hand requests pass inline lambdas to execute. On success each lambda clears rentEntryData or sendEntryData, adds it.data.list and notifies the adapter, and does nothing else. A class called HouseEntriesCallback already exists for this activity. It also sets the header text and a tv_es_more click listener, but the activity does not use it, so two versions of the same handling exist.

I plan to give each adapter its own creator object that is built with the activity and invoked. The five lazy properties then read the same way, and a creator can gain a second owner later. I'm using callable objects rather than more top-level functions because that is how LayoutTabClickListener and HouseEntriesCallback already work. LayoutTabClickListener now takes either AreaDetailsActivity or DelegateHouseDetailsActivity through secondary constructors. HouseEntriesCallback is moving to the same shape, with one constructor per owner, so HouseDetailsActivity can hand it its same-estate list. I'll pass RentEntriesCallback(this) and HouseEntriesCallback(this) to execute in place of the lambdas. The rent callback probably keeps the old success-only refill, but I still need to check what it does beyond that. Moving the second-hand handling into HouseEntriesCallback changes behaviour slightly: the header label and tv_es_more listener now update as well. That is the outcome I want.

These helpers live outside the activity, so they need to read its state. I'll make areaId and areadata internal rather than private. The lists and tabAdapter are already public vals. Internal keeps them inside the module. The comment on areaId still holds: it is read lazily, and a missing "area_id" extra fails when it is assigned to a non-null String. Nothing here changes that. The binder for the house data grid is becoming SetAreaDataBinder, an object-style name, so the reference in the data setup has to follow it.

On utilities, I'll change sendEvent, callPhone and dp2px to receiver style: the event key calls sendEvent(1), callPhone is called on the activity with only the number, and the float calls dp2px(). The values stay the same. tv_phone still gets half the screen width minus 20dp, and each tab after the first still gets a 20dp left margin. Extension versions of these must exist in the shared utility code. I still need to check whether other callers use the old argument forms before anything is deleted. HouseDetailsActivity is getting the same treatment, for example layout.topMargin().

For edge cases: on a failed response HouseEntriesCallback keeps the previous list and labels, the same as the old lambda. The more listener is set only when the list is non-empty, so reading index 0 is fine. The callback now accepts BaseModel<*> and casts based on its owner. The estate screen must keep passing a paged response, and the second-hand screen a plain list. A mismatch there would not show up at the cast, which is unchecked, but only later when the data is read.

Tests should cover these points. A successful second-hand response replaces sendEntryData without duplicating rows on repeat calls, and it sets the header and more link. A failed response leaves the list alone. An empty success shows the empty state. Clicking a layout tab replaces tabValueData and highlights only that tab. Each created adapter is bound to its matching list instance, because the lists are changed in place and must never be reassigned.